PurchaseRepository and UserLiveData now live in the life.simple.repository.purchase.repository and life.simple.repository.user packages. The view model here and its sibling view models, factories and DI modules still import them from the old common_purchase and common_user packages. Those imports no longer resolve, so the code does not compile until every consumer points at the new packages.

This view model imports PurchaseRepository from life.simple.repository.common_purchase.repository and UserLiveData from life.simple.repository.common_user. Both classes have moved to life.simple.repository.purchase.repository and life.simple.repository.user. The fix is to switch those two imports and leave the class bodies alone. The move is only partial. SubscriptionStatus and SubscriptionStatusType still come from common_purchase.repository.model, and UserModel still comes from common_user.model, so I keep those imports as they are. I should not rewrite whole package prefixes.

The same two-line swap applies to many other consumers, including factories, DI modules and view models that use PurchaseException or UserStatusRepository. In those files I change only the moved classes. I don't use a typealias or a re-export at the old location, because that would keep the old package alive and hide where the classes really live now. I still need to search the rest of the project for any leftover imports of the old paths. A clean compile is the real check; no behaviour should change.